The single-choice question screen crashes when the loaded question data has statistics and a paper but no record. Opening such a question should simply show the question without the statistics section. Errors from loading the question should not take down the app.

Today the fragment subscribes to the question stream with only a success handler, so any error in the stream, or anything thrown from LoadHtmlData, probably goes unhandled and crashes the app. Inside LoadHtmlData, the statistics section is built when getStatistics() and getPaper() are non-null. The statistics block likely reads getRecord() as well, so a response without a record causes a NullPointerException.

I'll add getRecord() to that guard, so the whole "数据统计" section is skipped when the record is missing. That matches how the missing-paper case is already handled, and it is simpler than null-checking each field inside the block. I'll also give the subscription an error consumer that prints the stack trace, so failures get logged instead of crashing. A test should cover a response with statistics and paper but a null record: it should load without an exception, and the statistics HTML should be left out.